The calendar screen cannot see the planner's current selection, meaning which week to scroll to and which day is picked, because that selection lives only inside one screen. The calendar needs to read the same selection from a place both screens share, so the two stay in step.

MealRepository already acts as the shared object that planner screens read from. It exposes plannerFoodDao, appContext and userDao as plain getters, but it holds no planner selection. PlanViewModel keeps its own plannerState, so the calendar's plannerState probably has nothing to read. I want to keep a single MutableStateFlow of planner.PlannerState on the repository, starting from a default PlannerState(). Its kotlinx types are written out in full so the file's imports stay as they are. I choose the repository over another view model because a view model's state is scoped to its own screen, while the repository is already what both sides reach. A StateFlow always has a value, so the calendar gets the default selection before anything is set, and equal updates are conflated.

The calendar's plannerState still needs to be pointed at this flow. Whether PlanViewModel should also write into it, or keep its own copy, still needs a look. CalendarViewModel.refreshPlan probably loads records through the new FetchDailyRecordsUseCase invoke(fillSchedule). That call asks fetchBetweenDates for the range from the start of today to six days later and passes the flag through. Tests should check three things. The shared flow starts at the default PlannerState. An update made through the repository reaches a collector. The use case requests exactly that date range with the given flag.